On the step-one login screen, opening the language dialog and cancelling it leaves a second login form stacked inside the form container. After a rotation the container holds more than one form view. Users can see a duplicated login form, and input can land in the wrong copy. The screen should always hold exactly one login form, through language changes and rotation alike.

In StepOneActivity, the method that shows a form in R.id.fmLayout uses a transaction with add. Each call stacks a new fragment on top of any fragment already in that container. Cancelling the language dialog probably runs the same path again, which leaves two login fragments under fmLayout. When the activity is recreated, the fragment manager restores both fragments, and then onCreate may add another one. That is why the container ends up with several child views. Switching to replace fixes this, because each call removes whatever sits in fmLayout before the new form goes in. I could instead check for an existing fragment before adding, but replace is simpler and also covers the case where a different form is swapped in. Whether onCreate should skip showing a form when savedInstanceState is not null still needs a look. With replace, recreation should still leave one fragment.

The test builds StepOneActivity, clicks btnChangelanguge, then clicks btnCancelLang, idling the looper after each click. It then asserts that exactly one fragment in the fragment manager has the fmLayout id. After screen.recreate() it asserts that fmLayout has exactly one child view. The test needs imports for ViewGroup and ActivityController.